The item-select listener for the letter photo dialog builds its preview URI with a project-local FileHelper helper. Other image screens are moving to Universal Image Loader. This listener should build the full-screen preview's file URI the same way, so previews stay consistent and the old helper can be dropped.

Today, when the user picks choice 2, LetterItemSelectListener calls TouchImageViewActivity.startWithImage. It passes child 0 of activity.frontCardLayout and a URI built by FileHelper.FileType.FILE.toUri from activity.pendingPhotoFile. Choices 1 and 2 open the gallery and the preview, and the dialog is dismissed afterwards. The letter activity itself is switching to ImageLoader and ImageDownloader.Scheme.FILE.wrap to display the existing photo. The matching business-license, image-item and card-id listeners get the same swap. Leaving FileHelper here would keep two URI-building paths alive, and they might produce different prefixes.

So I replace the import and the call with ImageDownloader.Scheme.FILE.wrap, keeping the same argument and view. Like the old call, it uses pendingPhotoFile.toString(), which fails if pendingPhotoFile is null. A test should check that choice 2 hands startWithImage a file-scheme URI for pendingPhotoFile's path, and that the dialog is still dismissed.